The background class names its fields and constructor parameters in ways that hide their meaning: `startX` actually holds the visible width used in `drawVisible`, and the constructor takes opaque `dx1`…`dx4` and `code`. Readers have to trace usage to understand them. The names should say what the values are, with drawing behaviour unchanged.

Right now the constructor copies `dx1` into `startX`, `dx2` into `startY`, `dx3` into `tileOffset`, `dx4` into `offsetY`, and `code` into `theme`. `drawVisible` computes `end=begin+startX`, so `startX` is a width, as the Japanese comment "表示範囲の幅" already says. The existing doc comment has to explain `dx1` and `dx4` because the names say nothing. I'm renaming `startX`/`startY` to `visibleWidth`/`visibleHeight`, treating the second value as the matching height, and giving the constructor parameters descriptive names, using `this.` where a parameter now shadows a field such as `offsetY`, `theme` or `owner`. I'm not changing which argument goes to which field, and the doc comment is updated to the new names.

This is purely a rename, so arithmetic and argument order stay identical. Because the fields are public, any other class reading `startX` or `startY` will break and needs a look. A quick check should confirm that constructing a `Backdrop` stores each argument in the same slot and that `drawVisible` still computes the same `end`.